The product card binding code has local variables whose names don't match what they hold. `itemName` holds the discounted price and `itemPrice` holds the product name. `itemText` holds the availability color, and `itemOrderId` holds the full price. The bindings are correct today, but anyone reading or editing the file will likely wire a view to the wrong value. The same mismatch shows up in the sibling product item binding.

I want every local in these bindings named for the getter it reads. Nothing the user sees should change.

Today the dirty-flag block under `item != null` reads five string fields: `getAvailabilityColor`, `getName`, `getDiscountedPrice`, `getFullPrice` and `getImageUrl`. The comment above each read is already correct, for example "read item.name". The variables receiving them are not. When the batch under mask 0x30 runs, `titleView` gets `itemPrice`, which is really the name. `subtitleView` gets `itemOrderId`, the full price. `actionView` gets `itemName`, the discounted price. The divider's color comes from `itemText`. So the output is right, but the code says otherwise. An `itemOrderId` variable in a product card is especially misleading, because no order id is involved.

I'll rename the locals after their getters: `itemAvailabilityColor`, `itemName`, `itemDiscountedPrice` and `itemFullPrice`. The comments already describe the truth, so I'm changing the names rather than rewriting comments, and the next reader can trust both. I'm not touching any setter call's target or the dirty-flag masks. `itemImageUrl`, `itemSubtitleVisible` and the observable booleans are already named correctly and stay as they are.

The one trap is that `itemName` survives as a name but now means something different. Every declaration, assignment and use has to switch in a single step. If any old use is left behind, the action view would quietly start showing the product name, and it would still compile. For the same reason I'll recheck each `TextBindingAdapter.setText` call against the getter it should display. When `item` is null, all of these strings still start at null, so that path is unchanged.

The sibling `ProductItemBinding` has the same kind of mismatch and gets the same treatment: `viewModelFullPrice`, `viewModelName`, `viewModelAvailabilityColor`, `viewModelDiscountedPrice`, `viewModelImage`, and `viewModelNoDiscount` with its negation `viewModelDiscounted`. A test should bind a product with distinct name, full price, discounted price and availability color values. It should assert the title, subtitle and action/caption text and the divider color, and check that the subtitle is visible only when the item is discounted. The test should pass the same way before and after the renames.